The collected-projects screen drives its pull-to-refresh layout through single-letter methods and types: a listener class `e` whose callbacks are `a(h)` and `b(h)`, and layout calls `a()`, `m(true)`, `o()` and `p()`. Nobody can tell from reading it which callback means "load more" and which means "refresh", or what each layout call does. That makes the paging code hard to review and easy to break. The screen should use the refresh library's readable listener and method names. Refresh, load-more, "no more data" and finish behaviour must stay exactly as it is now.

Right now `initListeners` registers an anonymous `e` through `refreshLayout.a(...)`. Its `a(h)` callback calls `loadData(LoadType.BOTTOM_LOAD_MORE)` and its `b(h)` callback calls `loadData(LoadType.REFRESH)`. In the load result, a non-empty list restores the state view, passes `holder.size() < 10` to the adapter and then calls `refreshLayout.a()`. An empty list shows the empty-favorite state on a refresh. On a load-more it restores the view and calls `m(true)`. `onFinish` calls `o()` for a refresh and `p()` otherwise. Going by what each call site does, these names mean set the refresh/load-more listener, reset no-more-data, set no-more-data, finish refresh and finish load-more. Nothing in the names says so.

I'll swap each one for the library's named counterpart: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that has `onLoadMore` and `onRefresh`, plus `resetNoMoreData`, `setNoMoreData(true)`, `finishRefresh` and `finishLoadMore`. I'll keep the mapping one-to-one and leave the branching and the threshold of 10 alone, so behaviour doesn't move. The class already imports `com.dravilor.refresh.RefreshLayout`, so the callback parameter has to be written out as `com.scwang.smartrefresh.layout.api.RefreshLayout` to avoid a name clash. The two old imports go away and the listener import replaces them.

The main risk is swapping the two callbacks. `a` loads more and `b` refreshes, so `onLoadMore` must call the bottom load and `onRefresh` must call the refresh. Other screens probably use the same pattern and need the same treatment so the project compiles against one API. A test should check that pulling down reloads from scratch and pulling up appends. An empty load-more page should mark no more data, and an empty first page should show the empty state. Each request type should end its own spinner.